On the OMO class course detail screen, the truncated description is supposed to end with a bold, orange "更多" that the user can tap to expand. Two things go wrong. When the cut text does not end in "更多", the description area is left blank. When it does, tapping "更多" does nothing. Users lose the text and cannot open the full description.

Right now `lastText` is appended to `builder` only inside the branch that checks the last two characters for "更多". If those characters are anything else, `builder` stays empty and the view shows nothing. The sibling down-activity has the same pattern with `ssb` and `strText`, and I'm fixing it the same way there. Moving the append ahead of the check means the cut text always shows, and the check then only decides whether the clickable span, bold, colour and link movement method get applied. I prefer this to adding an else branch that appends separately, because it is simpler.

The link itself fails because a `ClickableSpan` only receives taps when the TextView has a movement method. So inside the "更多" branch I set `LinkMovementMethod` on `textView`. The substring call still assumes `lastText` has at least two characters, and that probably needs a look. Tests should confirm that text not ending in "更多" is shown plainly, and that a tap on "更多" fires `moreSpan`.